The login success listener and its sibling listeners implement the project's own callback wrapper, while the activities and fragments that issue requests hand listeners straight to Volley. They need to plug into Volley's request API directly and match the current activity and fragment members, so login responses and failures reach the user again.

Today LoginSuccessListener implements ApiCallbacks.SuccessCallback and does its work in onSuccess. It reads SessionEditor from the session package and reports failures through activity.dialogHelper. The callers probably expect a Volley Response.Listener, so a wrapper-typed listener does not fit there. I prefer implementing Response.Listener with onResponse directly over adapting the wrapper, since every listener in this family already mirrors Volley's success/error split. SessionEditor now comes from the helpers package. The dialog field on LoginActivity is named Aler, which is an unclear name, but the listener has to use it. The parse-failure path still leaves the progress bar visible.

The same swap applies to the register, test, draw-slot, draw-record, live-TV, draw-machine and add-alert listeners. LoginErrorListener becomes a Response.ErrorListener taking a VolleyError. Fragment callers switch from g() to getActivity(), and DrawSlotMachineActivity's list is tokens. Tests should check that a valid login JSONObject reaches the session path, and that a malformed one shows the "Server is not responding" dialog.